The folder list's multi-select and details-dialog code is hard to read because of placeholder names. The selection callback takes its row as `i` and `l`, and the details dialog is built from `view1`, `dialog1`, `dividerId1` and `divider1`. A TextView that shows the combined size of the selected folders is called `video_button`, even though it is not a button. Please give these meaningful names so the code says what it does. Behaviour must not change: the selection title, the details dialog content and dismissing the dialog all work as they do now.

The action-mode callback in the folders screen does two things. First, `onItemCheckedStateChanged` receives the checked row as `i` and the row id as `l`. It uses `i` to look up the `FolderItem` in the adapter, updates `selectedPaths`, `selectedFolders` and `selectedCount`, and marks the row selected or unselected to match `checked`. Second, the `menu_details` case inflates one of two layouts. With exactly one folder selected it uses the single-folder layout and fills in name, path and size. Otherwise it uses the multiple-folder layout, shows the count and sums `getSize()` over the selection. It then wraps the inflated view in a `Dialog`, makes the title divider transparent if one exists, shows the dialog, and the OK button dismisses it.

The logic is fine. The names are what make it hard to read. `i` and `l` match the framework signature but say nothing. In the multi-folder branch, `video_button` is a TextView bound to `R.id.video_size` that shows a total size, so it is wrong twice: it is not a button, and its underscore style differs from the rest of the file. The trailing `1` on `view1`, `dialog1`, `dividerId1` and `divider1` only tells this dialog apart from some other one.

I will rename the callback parameters to `position` and `id`, and replace every `i` in the body with `position`. `id` is never used, but naming it properly keeps the signature readable. For the dialog I will use a `details` prefix: `detailsView`, `detailsDialog`, `detailsDividerId` and `detailsDivider`. The sibling FolderVideosFragment drops its numeric suffixes entirely and uses plain `dialog` and `divider`. I don't want to copy that here without checking. The cases of a brace-less switch share one scope, and if another case in `onActionItemClicked`, such as delete, already declares `dialog`, `view` or `divider`, plain names would clash or at least read ambiguously. That is probably why the suffixes exist, so a descriptive prefix is the safer choice. The size TextView becomes `totalSize`, which sits naturally next to `totalSelected`. I cannot call it `videoSize`, because that name is already declared before the branch for the single-folder layout, and redeclaring it would not compile.

I need to watch for collisions and for missed uses. The OK listener's `onClick` takes a parameter named `view`, which does not collide with `detailsView`. The anonymous listener captures the dialog, so `detailsDialog` must stay `final`. Every old name has to be gone, or the build fails. In particular, `dialog1.dismiss()` inside the listener and `video_button.setText` are easy to miss.

Some behaviour I will deliberately leave alone. The comment on `selectedPaths.remove` points out that removing by value drops only the first equal path. That is a real quirk, but fixing it is not part of this cleanup, and mixing the two would hide the change. Casts, layouts, resource ids and the `SizeFormatter.format(size, false)` call all stay exactly as they are. Related renames in FolderVideosFragment, VideoControllerView and VideoPlayerActivity go with this work, and each is handled in its own file.

Since nothing should behave differently, a successful build is the main check. After that, a quick manual pass should confirm a few things. Checking three folders and unchecking one shows "2 selected". Details for a single folder shows its name, path and size. Details for several folders shows their count and the formatted sum of their sizes. OK dismisses the dialog. If the project has UI tests for the folder screen, these are the assertions they should make, because they show the renamed paths are still wired up.